The container GUI still uses the old names for the item registry, the player type and the controller calls, while the rest of the client has moved to the new names. As a result the hovered-slot tooltip and the slot click and close handling no longer match the current API. This screen should be brought in line so it compiles and behaves as before.

At present, the tooltip for a hovered slot looks up `Item.itemsList[kind]` and calls `getDisplayName` and `addInformation` on the result. Slot interaction calls `mc.renderer.drawSlot(...)`. On close, the GUI holds `mc.player` in a `PlayerHandle` local and calls `mc.renderer.updateSlots(...)`. Other classes, such as the held-item renderers, the brewing block entity and dungeon loot, now index `DisplayEntry.itemsList` and use `ClientPlayer` for `minecraft.player`. So this class is probably out of step.

I'll map each call to its new counterpart. The item lookup becomes `DisplayEntry.itemsList`, with `describe` taking the place of the display-name call and `collectInto` filling the tooltip list. The player local becomes `ClientPlayer`. The two renderer calls become `mc.playerController.findTarget` and `onSlotChange`, with the same arguments. Keeping the arguments and the order of calls unchanged keeps the behaviour the same. The enchantment-tag part of the tooltip, the `disabled` guard and `detectAndSendChanges` stay as they are. A test should check that a hovered stack's tooltip starts with its name and then its information lines. It should also check that closing the GUI notifies the controller with the container index.